The code around `EcoreUtil.copy` has leftover noise. Its results are cast explicitly to the type they already have, and some methods store a value in a local only to return it on the next line. This clutters the rules runner and the forecast job services and keeps cast warnings alive. The cleanup should make these spots read directly and change no behaviour.

In `AbstractRulesRunner`, the session-object loop wraps `EcoreUtil.copy(changeContainer.getChangeSet())` in a `(ChangeSetType)` cast before building the `ChangeMetaDataContainer`. `loadRulesFile` and `loadRulesFileFromClasspath` each put the list from `rulesService` into a local and then return it. `EcoreUtil.copy` is generic and returns the same static type as its argument. So if `getChangeSet()` is declared as `ChangeSetType`, the cast does nothing and the copy can go straight into the constructor. I should confirm that declared type, and that the constructor still resolves correctly without the cast. The temporaries can become direct returns. The log call in the classpath method runs before the load, and it keeps that order.

The forecast job services have the same pattern: a redundant cast in `createWorkingChangelog`, one in `LimitedForecastJobService`, and temporaries in `loadPreForecastRules` and `loadPostForecastRules`, so I am cleaning those up together. The cast of `eContainer()` to `ChangeSetType` in `LimitedForecastJobService` is a real downcast, so it stays. Existing tests should pass unchanged. A useful check is that the copied change sets are distinct deep copies, equal in content to the originals.